The text button can't be turned off. Every other button kind can be disabled, but a text button always responds to taps. That leaves the dialog's negative action clickable even when the screen should block it, and dialogs can't pass an enabled state through to it. Callers need an `enabled` argument on the text button that works the way it does on the other buttons. The component also needs to work with the current shared image, color and trailing-type APIs, so the dialog and the other buttons can use it again. Trailing icons should keep their intended width and height.

Right now GDSTextButton has no enabled state. It passes onClick, modifier, shape, colors, padding and textStyle to GDSButton and never sends a disabled flag, so the button is always active. Its default colors come from DefaultButtonData.getDefaultColors(). The icon is drawn through ImageDisplayStyled, and the ImageData it builds uses res, contentDescription, size and padding. Because of that, iconWidth goes in as the size and iconHeight goes in as padding, which does not look like it means "height". The branches match ButtonTrailingRight, ButtonTrailingDown, ButtonTrailingUnderLine and ButtonTrailingCustom.

The dialog scope's TextButton will become NegativeButton, take enabled and call GDSTextButton with textButtonType, buttonSize, colors and enabled. The shared colors will be read from DefaultButtonData.defaultColors, and ContainerColors will use containerColor/contentColor naming. So the text button has to follow along. I add `enabled: Boolean = true` after isSystemFont and pass it straight to GDSButton, so disabling works the same way as on the other buttons. I don't add separate click guarding here. The default of true keeps existing call sites working. I keep isSystemFont as a parameter, even though the dialog will no longer pass it. Then I switch to ImageDisplay and to the ButtonTrailing names Right, Down, UnderLine and Custom, and fill ImageData as iconResource, imageIconContentDescription, width and height. That also fixes the icon height being passed as padding.

Edge cases: the UnderLine and Custom branches ignore imageData, and Custom draws only the caller's content. The enabled flag still reaches GDSButton for them, so a disabled custom text button should stop responding too. Colors are copied with containerColor forced to transparent. I still need to check how GDSButton uses disabledContainerColor when enabled is false, because that value is not overridden here and a disabled text button might show a background.

Other callers of GDSTextButton, along with code that uses the old ButtonTrailing or ImageData names, probably need updating too. A test should check that a disabled text button ignores taps and an enabled one calls onClick. It should check that the Right and Down icons render at iconWidth by iconHeight, that UnderLine shows underlined text, and that Custom still renders the caller's content when disabled.